EditCardRequestJsonAdapter refers to its Moshi types through short, unclear names: `e`, `j` and `JsonReader.b` under com.squareup.moshi, plus `l50` and `ug1` from a package called `unnamed`. These do not match Moshi's public API, so the adapter is hard to read and probably does not build against the real library. The adapter should use Moshi's proper public types. Its JSON behaviour must stay exactly the same: the same keys, the same defaults handling and the same null handling. The sibling request and response adapters need the same fix.

Today the adapter takes a `moshi: j` and extends `e<EditCardRequest>`. Its options are built with `JsonReader.b.of("card_id", "title")`, and its delegate adapters are typed `e<Int?>` and `e<String?>`. When it looks up the defaults constructor, it passes `ug1.c` as the last parameter type. `toJson` takes an `l50` writer. The logic matches a standard Moshi generated adapter, but the type names are unclear and probably do not resolve against Moshi itself. That blocks compiling and makes the file hard to maintain.

I will map each name onto the public Moshi API: `Moshi` for the constructor argument, `JsonAdapter` for the base class and the delegate fields, `JsonReader.Options` for the key table, and `JsonWriter` for `toJson`. For the constructor marker I will use `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I could instead drop the hand-written adapter and switch to reflection or annotation-processing generation. That would change how adapters are registered and could change runtime behaviour. A type-only rename keeps the body intact and the risk low.

The marker is the subtle part. The `getDeclaredConstructor` call has to match the synthetic defaults constructor exactly: a boxed `Int`, a `String`, `Integer.TYPE` for the mask, and then the marker class. If the marker is wrong, the failure only shows up at runtime, and only when a key is missing. The mask bits 0x1 for `card_id` and 0x2 for `title` do not change. QrDebitRequest, CardInfoResponse and InstallmentDetailResponse need the same treatment. Any other references to the `unnamed` package still need a look.

Tests should cover:
- a round trip with both keys present;
- JSON missing one or both keys, which exercises the defaults-constructor path;
- that `toJson` writes both names even when their values are null;
- that a null `value_` throws the `NullPointerException` with its current message.